The test suite for the XPS message task processor still casts every result of EasyMock.createMock to the interface type it was created from, for example (IMockXpsEntity) and (IXpsMediator). With a generics-aware EasyMock these casts are redundant and make the compiler or IDE warn about unnecessary casts. This adds noise and hides warnings that matter. The wanted outcome is mock creation for interface types that reads cleanly and produces no redundant-cast warnings, while the tests keep exactly the same behaviour and expectations.

Today the mediator-lookup test builds its mocks like this: IMockXpsEntity entity3 = (IMockXpsEntity) EasyMock.createMock(IMockXpsEntity.class), and the same pattern repeats for entity4 and for mediator1, mediator2 and mediator3. testMultipleEntitiesSameMediatorMapping does the same for entity1 and entity2. Since createMock infers its return type from the Class argument, each of these casts turns the value into the type it already has. That is the whole source of the warnings. The mocks work correctly.

I drop the cast only where the declared variable type equals the class literal passed to createMock. I leave the other casts, such as (Entity) EasyMock.createMock(XpsEntity2.class) and the NonXpsEntity mock. There the declared type is Entity and the argument is a concrete class. Whether those casts are also redundant depends on how XpsEntity2 and NonXpsEntity relate to Entity, and I would need to check that hierarchy first. I keep them so this stays a purely mechanical cleanup.

Behaviour does not change. The expectations on getTableId, the registerEntity calls with table ids 1, 2 and -1, and the mediator array {null, mediator1, mediator2, mediator3} all stay as they are. The comments about slot 0 being null and table id -1 having no mediator still describe the same setup. The one real requirement is that the project compiles against an EasyMock version whose createMock is generic. I should confirm the dependency supports the generic signature. Otherwise removing a cast would break compilation instead of only changing a warning.

No new test is needed. The existing ones are what confirm the change: both test methods should compile without redundant-cast warnings and pass exactly as before. The mediator resolution by table id, the null result for an entity without a mediator, and the shared converter for two entities registered on table 2 must all keep working.